The observers that watch a list of work specs stay registered with the store forever. That holds even after every watched spec has finished and nothing more can change. Once a published list covers every watched spec and all of them are finished, the store should stop tracking that observer, so finished watches do not pile up.

Today observeWorkInfos registers an anonymous Observer on this.notifier and never removes it. The observer keeps the value null until a watched spec changes. It then publishes the full list, and after that it republishes on a state or output change of a published entry, or on any change to a watched spec that is not yet in the list. Once every watched spec is finished, no further change can matter, yet the observer keeps running on every notification for the life of the store. With retries now waiting out backoff, specs live longer, so leaked observers are probably more numerous.

Right after setValue(infos), I check two things. The first is that infos.size() equals ids.size(), so every watched id is published. The second is that store.filterUnfinished(ids) is empty. Only then do I call o.deleteObserver(this). I avoid removing on partial lists, because an unpublished spec could still produce a change. I should confirm filterUnfinished treats unknown ids as unfinished and that deleting during notification is tolerated by the notifier. Tests should show that the observer is removed once all specs finish, and that it is kept while any spec is unfinished or missing from the list.